The family group chat view model no longer compiles against the rest of the project. It still uses older names for the live-port interfaces, the request helper and its callbacks, the preference store, the JSON and MD5 utilities, the chat-group and family-apply services, the message strategy and the room command constants. There is no usable command constant for leaving a room. I want the view model building again and behaving exactly as before: joining, heartbeats, leaving, message refresh, notice popups, mute state and the apply badge. The group chat screen depends on all of these.

Right now the view model implements `MessagePort` and `MessagePortListener` and overrides `getLive()` and `getSlot()`. It runs every request through `module(...)` with `last = ResultCallback { ... }` and `error = {}`, and it gets its coroutine scope from `viewModelScopeOf(this)`. It also relies on `gson()`, `Md5Utils.md5`, `SharedPrefStore.getString`, `createMessage`, `sendWithDefault`, the strategy's `isChanged()`, `setChanged()` and `onChange()`, and the Chinese-named `MessageCmd` join and leave constants. None of these match the current project surface, so the file has to move to the new names: `LiveSlot`, `LiveMessageListener`, `launchRequest`, `PreferenceHelper`, the `gson` property, `md5String`, `getValue`, `buildEventJson`, `sendWith`, `MessageCmd.ENTER_ROOM` and the AndroidX `viewModelScope`.

I am doing a rename-for-rename migration, not a rework, because the behaviour is already specified in the file's comments. Those comments cover dropping messages for another live id, storing the notice digest per user and group, sending the heartbeat on every third tick over both the port and HTTP, and counting the mute timer down per tick. Keeping each call in place makes review a matter of checking names.

Several spots need care beyond a plain rename.

- `live` and `slot` become interface properties, so the overrides turn into getters. The identity check in `onMessageArrival` has to compare against `this.live`, because the parameter is also named `live`.
- In the forbid-status callback the early returns are labelled, so `return@module` becomes `return@launchRequest`. This keeps the rule that `isAdmin` (now read from `isAdminUser`) always updates, while forbid, forbidTime and familyForbid change only if all three fields are present.
- `buildEventJson` takes a Long, so the sequence argument becomes `0L`.
- The keep-alive send uses named arguments, `data` and `event`.
- `onComplete` replaces `last`. Its body must keep the same order: start the receiver, join, create and register the strategy, then start the ticker.

The strategy no longer has `onChange()`. I publish `messageList.toList()` instead, so `messages` gets a fresh snapshot rather than the live backing list, and observers still see a new value. The dirty flag becomes the `changed` property, which is read and then cleared before publishing, the same as before. `isGift` and `isLuckGift` are now functions on `GroupChatBean`.

The join side already has `MessageCmd.ENTER_ROOM`, but no leave command exists, so I add `LEAVE_ROOM` next to it. I can't find a defined leave code anywhere. I take 19461, next to ROOM_JOIN's 19460, because no other command code uses it. That value is an inference, and the server contract still needs a look to confirm it before it ships.

The service calls also move to their current names. Fetching uses `fetchMessages`, the join check uses `getForbidStatus`, the ref count uses `getNewRefCount`, and apply lists come from `ChatGroupFamilyService`. Each one probably keeps the same response shape, but the field reads (`msgs`, `count`, `list`, `notice`, the forbid fields) are worth checking against the current beans.

A test should pin down these behaviours:

- A message with a foreign live id is dropped.
- The notice popup fires only when the stored digest differs.
- A missing forbid field leaves the mute state untouched but still updates the admin flag.
- The heartbeat goes out every third tick over both paths.
- Leaving the group unsubscribes and then sends the leave command with the new constant.